When the agent code stored in the general settings points to an agent that no longer exists, opening Parámetros fails instead of showing the screen. It should open normally and simply hide the agent-specific series rows (orders, delivery notes, invoices), since there is no agent to take them from. The error notices about unreadable general data or a missing database should also leave the screen open rather than closing it. In addition, the fragment should release its database resources when it is destroyed, so that repeated visits to the screen do not leave connections or cursors open.

The fragment loads the general record and the agent into oAgente. It then decides which series rows to show by looking at the first character of getPED(), getNE() and getFAC(); a "0" hides that group. When the stored agent code has no matching agent, oAgente is probably null, and the first substring call throws. That is the crash. The smallest fix that matches the existing logic is to treat a missing agent the same as a "0" flag. I short-circuit each of the three conditions with an oAgente == null check, so all three groups of tvTS/tvNS rows go GONE and no getter is called on null. Building a dummy agent or returning early would either fake data or skip the rest of the setup, so I don't do either.

Both error branches call DialogoAviso with the fifth argument set to true. I'm fairly sure that argument makes the dialog close the host activity, though I still need to check how DialogoAviso uses it. Passing false keeps the screen open behind the warning, which is what the new behaviour calls for.

For resources, the fragment keeps db and myBDAdapter open, and nothing closes them. I add an onDestroy override that closes db if it is open and closes the adapter if it is non-null, then calls super. In the route-order lookup, the rawQuery cursor is closed only on the normal path. If anything in the row reading throws, the cursor leaks, so I wrap that reading in try/finally and close the cursor there.

The test should set fiGenAge to an agent code that doesn't exist (9) and open Parámetros. It should then assert that the activity is not finishing and that the series title tvTituS1 is GONE. I still need to check that this title view is hidden together with the FAC rows in that branch.